On the result screens (EX_STAY and the other EX_ screens), releasing any key, not only Back, requests an interstitial ad, jumps back to Main and closes the screen. A stray volume or menu key therefore throws the user out of their reading. Only Back should do this, and other keys should behave as usual. Also, the share intent puts a number in its title instead of the share message, so targets that read the title show junk. It should carry the message text.

Right now onKeyUp in EX_STAY ignores keyCode. Every key-up builds a new InterstitialAd, sends the load request, starts Main, calls finish() and returns true. Returning true also swallows the default handling for keys like volume. I'll add an early guard: if keyCode is not KEYCODE_BACK, return super.onKeyUp(keyCode, event). That leaves the Back path exactly as it is and hands every other key to the framework. I'm choosing this over wrapping the body in an if-block returning false, because super keeps whatever BaseActivity or Activity does for those keys. I'm also choosing it over moving the logic into onBackPressed, because the existing behaviour fires on release and I don't want to change that timing. The file header comment and the inline comments that say "any key" have to be reworded to say Back. The comment about returning true should now refer to the Back key-up only.

In onClick's share branch, EXTRA_TITLE is given R.string.text_masege_share, which is an int resource id, so the extra holds a number. Wrapping it in getString() matches how EXTRA_TEXT is already built. The same two defects probably exist in EX_AORBLOVE, EX_PROBLEM, EX_TODAY and EX_MIND, and likely elsewhere, so each one needs the same guard and the same getString fix.

A test should check three things. A volume key-up leaves the activity running and starts no Main intent. A Back key-up starts Main and finishes. The share intent's EXTRA_TITLE is a String equal to the share message.